Two audio-engine problems need fixing and pinning down with tests. A zero-duration background-music fade to the volume already set should finish at once and leave the volume unchanged. Today it can end in a bad state. Turning sound effects off should also silence long, MediaPlayer-backed effects, not just the short SoundPool ones. Right now those keep playing. The tests should also confirm that a long effect loaded from the expansion-file path actually plays. Users expect "sound off" to mean silence, and a no-op fade to be harmless.

The fader computes its per-tick step as (target − current) × update time ÷ duration. The comment says a zero duration makes the step infinite so the first tick snaps to the target. That only holds when target and current differ. When they are equal the expression is 0/0, which in float is NaN, so the fade probably never reaches its target cleanly. I'll treat zero duration as an explicit infinite step. A second issue is the fader's stop routine, which unconditionally calls onBackGroundMusicFaderStopped. If a newer fade has already replaced the older one, the old fader finishing clears the newer fader's reference. I'll guard that call on the fader still being the current one.

stopAllSoundEffects only walks mSoundIdStreamIdMap, and its own comment admits that MediaPlayer effects keep playing. I'll extend it to the MediaPlayer entries as well. enableSoundEffect(false) probably routes through that method, which still needs a look. While I'm in this code, the asset file descriptors are never closed after setDataSource, and a player that fails to prepare is dropped without release. The teardown path also clears mMediaPlayerMap without releasing the players. All three are cheap to fix.

For tests, I'll extend the fade test. After reaching 0.25, I fade to 0.25 with duration 0, wait for backGroundMusicFader to clear, and assert the volume is still exactly 0.25. In the expansion test, I'll register media info for a jingle, call playLongSoundEffect, and assert its map entry is playing. In the enable test, I'll start a long effect, disable sound effects, and assert that player is no longer playing. The existing SoundPool expectations should stay unchanged.